The zone–car dialog in this activity is hard to read because of several unhelpful local names. The two item-click listeners use the generated names arg0 through arg3, so it is not obvious that the car being toggled is the clicked position. Both row-loading loops call the table's row count "pagesize", which suggests paging that does not happen. The loop that counts cars at the 50-zone limit uses "z" where every other loop uses "i". This is a readability cleanup only. Behaviour, layout and the limit check must stay exactly as they are.

The activity keeps two lists, each with its own adapter: cla1 and cla2. mItemClickListener1 and mItemClickListener2 each override onItemClick with the parameters arg0, arg1, arg2 and arg3. Each passes arg2 to setChecked on its adapter, then calls notifyDataSetChanged. Two load paths read a result table. Each stores table.getNumRow() in a local called pagesize, checks it against zero and loops over the rows. The comment in the first path already talks about "zero rows", so pagesize clashes with what the value actually is. The limit check walks cla2.getChecked() with an index z. It parses each checked car's ZONE_CNT and counts the cars at 50 or more.

The fix is to rename locals and parameters only. The listener parameters become parent, view, position and id, which are the names Android's OnItemClickListener uses for those arguments. pagesize becomes rowCount in both load paths. z becomes i, which matches the other loops in the file. I could also pull the shared row-loading code into a helper, since the two blocks look alike. That would change structure rather than names, so I am not doing it in this pass. Each of these names lives inside one method or one anonymous class, so no other code can refer to them and nothing outside this file needs to change. The limit loop uses no other variable named i that the rename could clash with.

Every comparison, bound and call stays the same. The row loops still use i < rowCount after checking rowCount > 0. The limit check still uses >= 50. Integer.parseInt can still throw on a null or non-numeric ZONE_CNT, as the existing comment says, and the rename does not affect that. No new test is needed. To confirm the cleanup, the app should still build, and tapping a row should still toggle its check mark in each list. Loading an empty table should also behave the same as before.